During a two-finger pinch on the status map, zooming and rotation run away. The map scales and spins far faster than the fingers move, and the effect builds with every move event. Scaling and rotation should follow the fingers one-to-one so the gesture stays controllable.

In the move handling for a two-pointer gesture, `scale` is multiplied by `nowSpacing / spacing` and `rotation` has `newDegree - degree` added to it. Both results are stored back into the running values. But `spacing` and `degree` are never updated after that, so they keep their values from when the pinch began. Each event therefore reapplies the whole change since the start on top of a value that already includes it, and the effect compounds. The comment on the rotation update describes this "since the pinch started" behaviour.

I'll keep the incremental form and advance the baselines: `spacing = nowSpacing` right after the scale update, and `degree = newDegree` right after the rotation update. The rotation comment changes to say "since the previous event". The other option is to keep fixed baselines and compute from a starting scale and rotation. That would need new saved state, and the incremental form also handles wrap at ±180 better per event. The 0.5 lower clamp and the ±360 wrap stay as they are. A test should check that a steady two-finger spread yields a scale equal to the final spacing over the initial spacing, and that a steady twist yields rotation equal to the total angle turned.